The platform bridge's DealMessage switch reads as a list of bare numbers: case 1, 5, 11, 12, 13, 16, 17, 18, 20, 22, 33, 34, 35. Nobody can tell which game event each one is without looking it up elsewhere. The parameters are named only i and b, both here and in the shared platform interface, and that holds for reqSpringGameFBAct as well. The mapping to U8 extra-data types should be readable and checkable against the deal-type definitions the project already has, with meaningful parameter names. Behavior must not change. This matters because a wrong or mistyped code silently drops an event report.

Right now DealMessage(int i, String message) logs the type and switches on raw integers. Each event that is handled calls SumbitSdkExtData with a U8 extra-data type: 1→1, 5→4, 11→2, 12→3, 16→5, 18→6, 22→13, 33→14, 34→18, 35→19. Codes 13 and 17 do nothing. Code 20 runs the init logic guarded by m_haveTeaSDK and m_haveGDT. The Javadoc repeats these numbers, so the comment and the code both have to be matched by hand against whatever defines the game's event codes. The project already has PlatformInterface, and its PlatformDealType holds named codes. The switch should use those names: PDTSetAreaID, PDTSetRoleLevel, PDTCreateRole, PDTEnterGame, PDTUserCenter, PDTExitGame, PDTSetPayUrl, PDTChargeSuccess, PDTAuthInfo, PDTUpgrade, PDTUpgradeSuc, PDTLoadDir and PDTLoadDirSuc.

I'll import PlatformInterface.PlatformDealType and replace each case label with its constant. I won't introduce a local enum or a fresh set of constants in this class. That would create a second source of truth that could drift from the game side. Referencing the existing type keeps one definition. Java only accepts these names as case labels if they are compile-time int constants, so I still need to confirm that every value matches the literal it replaces. If any constant differs from the old number, the behavior shifts quietly even though it compiles. The right-hand SumbitSdkExtData arguments stay as plain numbers, because they belong to the U8 SDK's own scheme.

I'll also rename the parameters: i becomes dealType in DealMessage, and i, b in reqSpringGameFBAct become id, bIsUrl. The IThirdPlatform interface needs the same renames so the declarations stay consistent. Parameter names don't affect overriding, so other implementations keep compiling, but they probably deserve the same cleanup later. The log line should print dealType. The Javadoc should describe the mapping by constant name and note that PDTUserCenter, PDTSetPayUrl and unlisted codes are no-ops.

Edge cases: unlisted codes still fall through with no default. PDTExitGame, PDTChargeSuccess and the upgrade/load codes should still be handled even though the summary comment names only some of them. The code 20 block must keep its exact body. A test should call DealMessage with each known code and check that SumbitSdkExtData receives the same extra-data type as before. It should also confirm that code 20's init path still runs, and that unknown codes, 13 and 17 cause no submission. This pins down the constant values against the old literals.